The push notification service still gets the device's FCM registration token through the FirebaseInstanceId API. That API is deprecated in Firebase and goes away in newer SDKs. The service should get the same token from the Firebase Messaging API instead. The behaviour stays the same: the token is fetched once at startup and exposed as token. Failures are only logged.

Today PushNotificationServiceImpl takes a FirebaseInstanceId, which defaults to FirebaseInstanceId.getInstance(). In init it listens on instanceId. When the task completes, it reads task.result?.token and posts that to the token LiveData. A RuntimeExecutionException from task.result is only logged. Later token changes still arrive through TokenAction broadcasts. The fix is to swap the dependency to FirebaseMessaging, defaulting to FirebaseMessaging.getInstance(). Its token task already resolves to the token string, so the extra .token step on the result goes away. I'm changing the constructor parameter type rather than keeping both APIs around. Callers that pass an instance explicitly, probably tests or DI wiring, need a look, because the parameter name and type both change. The @JvmOverloads default keeps single-argument callers working.

Error handling and the single-fetch semantics stay as they are. A null result still leaves token empty. The Gradle dependency may also need to drop firebase-iid, which is worth checking. A test should mock FirebaseMessaging.token. It should check that a successful task posts the string, and that a failed task throws nothing and posts nothing.